The search page has to show the view model's current state and redraw when it changes, but Kotlin state flows can only be adapted as plain flows today. Those have no readable current value, so the page cannot get a value up front and then follow updates. Callers need `FlowAdapters.i` to hand back project state (`ObservableState`) for a `StateFlow`.

Right now `FlowAdapters` offers only `adapt`, which wraps any `Flow` in `KotlinFlowHandler`. That gives an `ActionHandler` that collects the source and passes each value to the collector. It has no `getValue`, so code that expects `ObservableState` cannot use it. The renderer passes `FlowAdapters.i(contentViewModel.stateSnapshot)` into `collectStateAsLifecycleState` and then reads `getValue()` as `RequestState2`. I still need to check that the view model exposes `stateSnapshot` as a `StateFlow`.

I will add a small wrapper that implements `ObservableState` over a `StateFlow`. `getValue` reads `source.value` directly, and `handle` delegates to a `KotlinFlowHandler` built on the same source, so the collection logic is not duplicated. I am not making `KotlinFlowHandler` itself implement `ObservableState`, because a plain `Flow` has no current value to return. The value can be null, hence `Any?`. Collecting a `StateFlow` probably re-emits its current value and skips intermediate values, so collectors should not expect every update. A test should pin down three things: `getValue` reflects the latest value without any collection, values set later reach the collector through `handle`, and the continuation is passed through unchanged.